The interest contract's parameters are muddled. getData takes a userId and a downCount, while setData takes a position and addData takes a downCount. They should describe an interest type and a page number, so that each callback can say which type's data it carries. That is what callers need.

Right now IInterestPresenter.getData(isRefresh, userId, downCount) names its inputs as a user and a down count. The view callbacks setData and addData take a position and a downCount, and the doc comment spells out that pairing. The contract probably really fetches interest lists by category and paginates them. With these names it is unclear what the view gets back, and nothing tells it which category a result belongs to. I want getData(isRefresh, typeId, page), with both view callbacks receiving the typeId passed to getData, so a view showing several types can route each result. I also want the comment rewritten to say this.

The signature types stay int. Java callers will still compile, but that means nothing forces them to change. I still need to check the presenter implementation and every view implementing IInterestView to confirm they pass and interpret a type id and page, not the old meanings. A test should pin down that the typeId given to getData is the one that comes back in both setData, on refresh, and addData, on load-more.